On the recharge screen, the grid of top-up options shows wrong details after scrolling or refreshing. A cell that once showed a plain option with no bonus can later show a bonus option with the bonus labels still missing. A cell that once held a price above 99 keeps the larger price text when it later shows a smaller price. The custom grid can also crash while drawing its divider lines before any cell has been laid out. Each cell should always match its own option, and drawing should never crash.

In the adapter's getView, cells are recycled through a ViewHolder. For the option with no bonus, the code hides sale, recharge and tv2 and sets tv1 to the "充越多，送越多" text. The other branch only sets the text and never makes those views visible again, so a recycled cell keeps them hidden. Price size has the same problem. It is set to 40 when getIntPrice() is above 99, and nothing sets it back for smaller prices. I'll make sale, recharge and tv2 visible in the bonus branch. For the price, I'll record the inflated size of price in the holder through getTextSize() when the view is first created, and add an else branch that restores it.

getTextSize() gives pixels, while the one-argument setTextSize treats its value as sp. So the restore has to use TypedValue.COMPLEX_UNIT_PX, which means a new import. Saving the size at creation time reads it before any change, so it is always the layout default. I'll keep the hard-coded 40 sp for large prices.

In the grid's dispatchDraw, getChildAt(0) can return null when there are no children, and its width is 0 before layout. That means an NPE or a divide-by-zero in getWidth() / localView.getWidth(). Returning right after super.dispatchDraw in either case skips only the divider lines. A test should scroll a list that mixes options with and without a bonus and prices on both sides of 99, then check visibility and text size in each cell. It should also draw the grid while it is empty.